On the trip map screen, each recorded point asks for a reverse geocode, and the answer is always written to whatever point is currently last in the path. When several points are recorded before the answers arrive, addresses end up on the wrong points and get saved that way. A null result also crashes when the code tries to read its location. Each point should get the address that belongs to its own coordinates. Separately, the map view and location client are not tied to the activity lifecycle. That wastes resources and keeps location callbacks running after the screen closes.

Right now, when a new point is recorded, the code adds a DbTripPath to path, saves it locally if localTrip is set, and calls geoCoder.reverseGeoCode for centerPoint. onGetReverseGeoCodeResult then builds currentAddress. It writes that address to path.get(path.size() - 1) and, for local trips, calls TripPathHandler.updateTripAddress with that point's createTime. The reply is asynchronous. If a second point is appended before the first reply comes back, the first reply lands on the second point and the second point's own reply overwrites it. The earlier point never gets an address. There is a second bug in the null branch: when result is null, it still calls result.getLocation(), which throws.

To fix the mismatch, I'll remember which point each request is for. A LinkedList queue of DbTripPath objects is the simplest way. I add the point right before reverseGeoCode and poll it at the start of the callback. That assumes results come back in request order. I think that's probably true for a single GeoCoder instance, but I haven't verified it. A map keyed by LatLng could survive out-of-order replies, but two points can share coordinates, and the result's location may not exactly match the requested one. So FIFO it is. I poll before any branching so the queue stays in step even for null or empty results.

For the fallback address, I use result.getLocation() when result exists. When result is null, I build the text from the target's own lat and lng. If target is null, meaning a reply arrived with nothing queued, nothing is written. I only call the local-storage update when path still contains the target. If the path was reset in the meantime, we shouldn't be writing an address for a point that is no longer part of this trip. The in-memory setAddress on the target does no harm either way.

For the lifecycle, onDestroy should unregister this as a location listener and stop locationClient, guarded by a null check. That stops callbacks into a dead activity. mapView.onDestroy() goes after mBaiduMap.clear(). onResume gets mapView.onResume(), and a new onPause calls mapView.onPause() before super. I still need to check that locationClient is a field that may be null here, and that nothing else already stops it.

For tests, I'd record two points back to back and then deliver two results in order. Each point should end up with its own address, and updateTripAddress should be called with each point's own createTime. A null result should not crash, and its point should get a coordinate-string address. Clearing the path between request and reply should skip the database update.